The gallery-picker setup code across the activities uses names that say the wrong thing. A class named like a gallery config is really the pause-on-scroll listener handed to GalleryFinal. Fields are also mislabelled: a `CoreConfig` is called `galleryConfig` or `gallerySession`, and in the collage screens a `ThemeConfig` is called `functionConfig` while the real `FunctionConfig` is called `galleryConfig`. This makes the picker setup hard to read and easy to wire up wrongly. Each name should match its type and role, with no change in behaviour.

Right now MainActivity1 keeps a `CoreConfig galleryConfig` and a `PausableGalleryConfig defaultOptions`. In onCreate it assigns `defaultOptions = new PausableGalleryConfig(false, true)`. When the photo-edit button is tapped, it builds a fresh `CoreConfig` with `singleSelectConfig` and a new `PausableGalleryConfig(false, true)` as the pause-on-scroll listener. It then calls `GalleryFinal.init` and opens the single-image gallery with `galleryRequestCode`. The class is only ever passed to `setPauseOnScrollListener`, so "GalleryConfig" in its name misleads. The collage grids are worse: they cross-wire `functionConfig` and `galleryConfig` between the theme and function configs.

I want a pure rename. The helper class in the gallery package becomes `PicassoPauseOnScrollListener`, which names the role it plays in the builder. The `CoreConfig` fields become `coreConfig`, and the listener fields become `pauseOnScrollListener`. In the collage grids, `ThemeConfig` goes under `themeConfig` and `FunctionConfig` under `functionConfig`, now imported rather than fully qualified. I keep the constructor arguments `(false, true)` and the per-tap rebuild exactly as they are. In MainActivity1, the stored `pauseOnScrollListener` field still probably goes unread, since the builder gets a new instance each tap. Reworking that belongs to a separate change, not to a naming cleanup.

Other things still need changing. The class file itself has to be renamed, along with its declaration and constructor. Every activity that imports it needs updating, and the remaining collage grids and PIP screen still need a look for the same pattern. Any stale comments that mention the old class name should be updated too. Nothing should change at runtime, so the check is that the project compiles with no leftover references. The photo-edit button should still open single selection and deliver results to `photoSelectionCallback` under `galleryRequestCode`, and the collage screens should still open with their existing counts.